The configuration-loading code in GLUEStd still casts every result of Elements.next() to Element, even where the iterator probably already yields Element. The redundant casts clutter the socket factory, HTTP post protocol, WSDL binding, welcome file and service initializer loops. This is part of a broader readability pass. The code should read cleanly with no change in behaviour.

Each of these loops walks an Elements iterator from the config root. It calls next() on that iterator and casts the result to Element before calling getString() or assigning it. The loops feed SocketFactories.addFactory, HTTPWSDLFactory.addProtocol, WSDL.addProtocol, the welcomeFiles array handed to HTTPGetServlet.setDefaultWelcomeFiles, and the serviceInitializer local. Because the casts add nothing, I plan to drop them and keep every call and loop bound exactly as it is. The welcome-file loop still runs to welcomeFiles.length, and the service loop still sets serviceInitializer before its try block. The same sweep in other files drops redundant (String) null casts and renames vague parameters like s, b and parch. I'm not reworking the loops into another iteration style, because that would go beyond tidying.

The one thing I must confirm is that Elements.next() really is declared to return Element and not Object. If it returns Object, these lines won't compile. Runtime behaviour can't change, since the casts were checks on a type that was already guaranteed. A clean build is the main proof. If there's an existing config-loading test, re-running it to check that protocols, factories and welcome files are still registered is enough. I see no new edge cases.